Right now the emulator helper for tests can only be used once per JVM. Starting it a second time, or choosing a game while one is still running, breaks. Several test classes need to share one emulator and play game after game in sequence, so it should hand back the game that is already running. It should also get back to the menu from a game in progress before starting the next one.

Today Emulator.start always calls Headless.main with the device and properties arguments, then waits for a condition. A second test class calling start would try to boot the emulator again in the same JVM, and that probably fails or gives a second instance. The simplest fix is to check C._instance and return it if it is set. That way every test class, whether through @BeforeClass or through play, shares the one running game. Reinitialising the emulator would be much slower and likely not supported.

play assumes the main menu is on screen. After a test that leaves a game running, it is not. So when c.scene equals DATA.SCENE_GAME, I first send SOFT_RIGHT to open the pause menu, then DOWN and FIRE to leave. I am assuming the quit option is the second entry in that menu, and that still needs a check. Other scenes are left as they are.

Tests should run several game types back to back: pool after American, and so on. They should check that play lands on the right type each time.